The order history list component no longer builds against the shared component infrastructure. The base component is no longer generic. The coroutine scope is exposed under a different name. The child-context and state-collector helpers now live in other packages. Settings are no longer reachable through the old dependencies accessor, and the LorroLio child now takes a sign-in callback instead of a product-loading one. The component should compile again and keep its behaviour: it starts in Loading, loads history and reorders.

Today OrderHistoryList extends BaseComponent<OrderState> with Loading as its initial state. It gets its stores from Koin through inject() but reads settings through dependencies().repositories().settings. It creates the LorroLio child with ComponentContextHelper.childContext under the key "lorroLio" and passes it an empty loadListOfProducts lambda. Every launch, in onReorder (one coroutine for repeatOrder and one collecting orderDetailsStore.effects with OrderEffectCollector) and in loadOrderHistory, goes through componentScope.

The shared pieces these rely on have moved. BaseComponent now takes only the context and the initial value. The scope the component launches into is called coroutineScope, and the repeatOrder helper probably reaches it from outside through owner.coroutineScope. Child contexts come from ChildContexts.create, and StateCollector sits under collectors. I need Loading to be a real OrderState object so the untyped constructor still receives a valid initial value. For settings, I inject SharedPrefsRepository rather than look for another service-locator path. That matches how the three stores in this class are already obtained and drops the last use of dependencies() here. LorroLioComponentImpl's constructor now expects onSignIn. Since the old lambda did nothing, I pass an empty one and keep the child key, which must stay unique among this component's children.

Other components in the same module are being moved to the same base class, probably in the same way, so their scope and localization calls need a look too. A test should pin down three things. The first state is Loading. loadOrderHistory dispatches LoadOrderHistoryIntent and passes on the store's states. onReorder both asks for the repeat and starts collecting the details store's effects, with both coroutines ending when the component's lifecycle does.